In the compiling-programs dialog, the electrode and inductor program fields do not work as intended. Their chevron buttons do nothing when clicked. The search menu lists items in a generic way rather than as programs that can be picked for the field. Pressing Save with neither program selected still tries to build and save a compiled program from nothing. Users need to open the program list from either field, pick a program into it, and not end up with an empty compiled program.

Right now the search helper in this dialog builds its menu with contextMenuService.creatSearchItemListMenu. It passes only the text field's width, the search results and the query. That menu has no link back to the field or to the dialog, so choosing an entry probably cannot set electrodeSelectedProgram or inductorSelectedProgram. I want to call creatSearchProgramListMenu instead and pass the textField itself plus the dialog (this). Then a choice can be written into the right field and the right selection. That method and its effect on the dialog's state live in the context menu service, so I still need to check that it exists with that signature and that it sets the matching selected program. The onHidden handler that resets the chevron icon stays as it is.

The onElectrodeContextButton and onInductorContextButton buttons are created and styled, but nothing is wired to their action. Each one should call onContextButtonPress with its own text field and button, the same way the other context button in the dialog probably works. That way the icon toggling and the menu placement follow the matching field.

The comment on saveButton already admits that a field can hold text without a program having been picked. When both selections are null, I return early rather than calling BaseItemsManager.compilingProgramModels with two nulls. If exactly one is chosen, it still goes through, which suggests compilingProgramModels handles a single null side. That should be checked. A test should confirm three things: Save with nothing selected creates nothing, each button opens a menu tied to its own field, and picking an entry fills that field's selection.